The component factories still describe their dependencies with an unclear type, Provider9, and import javax.inject.Provider. Dagger's generated-style code elsewhere works with dagger.internal.Provider. ComponentFactory5 and its sibling factories should hold and accept their dependencies as dagger.internal.Provider instead. Each constructor's argument order and the kind it fixes stay as they are. The gain is consistent typing across factories, and provider objects can move between them without awkward casts or a second provider abstraction.

ComponentFactory5 keeps five dependency fields typed as Provider9 (firstProvider, secondProvider, fourthProvider, fifthProvider and sixthProvider) plus thirdProvider, typed as DelegatingProvider5. It has four constructors that differ only in where the DelegatingProvider5 argument sits. Two take the kind from the caller. The other two fix kind at 6, which builds UpdateChatOrganizationButtonBrick through the default branch of get(), and at 4, which builds ConnectivityCheckedActions. The file imports javax.inject.Provider, but the field and parameter types all say Provider9, so the import and the declared types don't agree. Other factories such as ServiceFactory41 and ScreenProviderFactory2 have the same mismatch.

I want every one of these factories to speak one provider type, dagger.internal.Provider. It is a Dagger type and sits next to the DoubleCheck and Lazy imports this file already uses. So I'll change the import and retype the five Provider9 fields and every Provider9 constructor parameter. I'll leave DelegatingProvider5 alone, because it is a separate role with its own type. One alternative is to keep Provider9 as a wrapper, or to switch only the import. That would keep two abstractions alive and make cross-factory wiring depend on Provider9 staying compatible. Doing the same swap in all the sibling factories at once keeps them interchangeable. ScreenModelProvider's note that a Provider6 argument lands in a Provider field only holds if the whole set changes together.

Behaviour must stay put. Field assignments, argument order per constructor, and the fixed kinds of 4 and 6 stay exactly as they are. The only thing that changes is the declared type. Parameter names like provider9 and provider92 stay as they are to keep the change small, even though the names become a bit misleading.

There are a few edge cases. get() probably casts these fields to concrete provider classes. Those casts still work only if the concrete classes are dagger.internal.Provider implementations, so each concrete provider the factories receive needs a look. Callers that pass a plain javax.inject.Provider would stop compiling, and that needs checking across the wiring code. Any place that wraps a field in DoubleCheck probably has to match an overload that accepts dagger.internal.Provider, and I should confirm that. There is also a compile-time risk in the two constructors that take an int. Their signatures stay distinct from the fixed-kind ones only by the int and by where DelegatingProvider5 sits. After the retype, no two overloads may collapse into the same erased signature.

A test should build ComponentFactory5 through each of the four constructors. It should then check that every argument ends up in the documented field and that kind is the passed value, or 4, or 6 as fixed. It should also call get() for the fixed kinds and check that it returns ConnectivityCheckedActions and UpdateChatOrganizationButtonBrick with no ClassCastException. A similar check for ServiceFactory41 should pin down its variant values of 0 and 1 and its unusual argument order, where sixthProvider comes before fifthProvider.